On the project detail screen, tapping "add task" starts a load of the project's task groups. If the user leaves the screen before that response arrives, the late callback still reaches the destroyed screen. That can crash the app or pop a group-picker dialog or a toast over a screen that is gone. Responses that arrive after the user has left should be ignored quietly.

In ProjectDetailPresenter, each DataModel request's DataCallback calls getView() directly in onSuccess and onFailure. This includes the GetTaskGroupListTitleDateModel requests behind the add-task flow. Once the activity is destroyed, the view is probably detached from the presenter, so a late response either dereferences a missing view or acts on a dead activity, for example by building the set-group dialog. The cause is that the callbacks have no lifecycle check.

I could cancel the requests on detach. I'm not sure DataModel supports cancellation, though, and the presenter already has isViewAttached() from BasePresenter. So the fix is to check isViewAttached() at the top of the onSuccess of the task-group and more-operate callbacks and before every showToast in onFailure, not only in the group loads.

To test it, I build the activity with an ActivityController and wait for the title to load. Then I tap iv_project_detail_add_task and immediately pause, stop and destroy the screen. After letting pending work drain, I assert that the latest dialog is not a SetGroupDialog.